Loading the server list a second time changes the streaming servers list that an earlier caller already holds. The cached list is cleared and refilled in place, so code holding that list sees its entries disappear or get replaced under it. Once a caller has the streaming servers, that list should stay as it was. A later load should only affect what later callers get.

Right now the response parser creates `streamingServers` lazily on the first load and reuses the same `ArrayList` on every load after that. It calls `clear()` and then adds each entry from "stream_servers", marking each one with `setStreaming(true)`. Any list already handed out is that same object, so it is emptied and refilled each time the server list is loaded. If another thread reads it during the refill, it can see a half-filled or empty list, or the add and the read can collide.

My plan is to stop mutating the cached list. Each parse builds a fresh local list and assigns it to the field once it is complete. I'll make the field `volatile` so that readers on other threads see the new reference and its filled contents. A response with no "stream_servers" still ends up as an empty list. If a `JSONException` is thrown before the assignment, the old cache stays in place. I don't need to copy the list in the getter, since published lists are never changed after assignment. The test should grab the first streaming server, load the servers again, and assert with `assertSame` that the held list still returns that same object.